The bus line page stops getting location updates for good once it has been left. If the user backgrounds the app or opens another screen and then returns, the location listener and client are already gone, so nearby-line lookups no longer refresh. Updates should pause while the page is hidden and resume when it comes back, as long as fine location permission is still granted.

Right now `BusLineFragment.onStop` stops location updates and does more. It also unregisters `locationListener` from `locationHelper.locationClient` and calls `destroy()`. The helper is only built, and updates only started, in the earlier setup path. So after the first stop, nothing ever restarts them, and the client has already been torn down. That is the cause. Stopping in `onStop` is reasonable. Destroying there is wrong, because `onStop` can run many times while the fragment is still alive.

I'll split the lifecycle. A new `onStart` restarts updates, gated on the same `PermissionManager.hasPermissions` check for `ACCESS_FINE_LOCATION`, so revoking permission while the app is backgrounded doesn't start anything. `onStop` only calls `stop()`. `onDestroy` keeps the existing order: unregister the listener, then destroy. There I'll use safe calls instead of `!!`, since teardown shouldn't crash if the helper was never created. `onStart` and `onStop` can keep `!!` because the helper is created whether or not permission is granted, and I'll update that comment to say so.

One edge case needs a look: on the first launch, setup starts updates and `onStart` may then start them again, so calling `start()` twice must be harmless. `CityListFragment` has the same pattern and needs the same fix. A test should show that after a stop/start cycle, location callbacks arrive again, and that nothing starts without permission.